Converting a Color to a "#rrggbb" string is implemented privately inside the movie exporter base class, even though the project's internet/HTML tools already handle HTML color strings. Colour formatting should live in one shared place, so that the JavaScript and jmov exporters and other code format colours the same way.

The exporters currently call the protected static toHex(Color) in JMOVExporter. That helper ORs the masked RGB value with 0x1000000, formats it as hex, drops the leading digit so the result always has six digits, and puts "#" in front. Both JavascriptAnimationExporter.writeFrame, which emits the foreground and background as quoted arguments to m(...), and JmovFileExporter.writeFrame, which writes them into the "frame" header line, depend on it. What it produces is an HTML colour string, so it belongs in HTMLTools rather than in an exporter base class.

My plan is to switch both call sites to HTMLTools.toHTML(Color) and delete toHex. I still need to check that toHTML gives the same output: a leading "#", six zero-padded digits, and alpha ignored. Casing also matters if existing .jmov readers parse the header strictly. A test should pin down that black gives "#000000", that a colour with leading zero bytes is padded, and that the frame header and the JS output are otherwise unchanged.